The avatar upload and photo delete code in the edit-information screen uses local variable names that are easy to misread. The face update builds a local map called `params`, although the class also has a `params` field that collects the other edited fields. The delete handler's local `photoList` is easy to take for the display list. The crop file is called `fileCrop`, though it holds the chosen face image. Please rename these locals so each name says what it holds. Behaviour must not change.

In the avatar path, the code dismisses loading on every early return. It checks that the image at `path` exists and then uploads it. On success it builds a fresh `HashMap` holding only `userId` and the server-returned `face`, sets the same face on `userVo`, and passes the map to `editPresenter.updateInfo`. The comment there already has to explain that this map is not the `params` field. That is the problem: the local shadows the field, so a reader, or a later edit that drops the declaration, could send or change the wrong map. `fileCrop` is also misleading, because nothing in this method crops the file. It is simply the face image.

I'll rename the file to `faceFile` and the map to `faceParams`, and update every use: the exists check, the upload call, the two `put` calls, and the `updateInfo` argument. I don't want to reuse the `params` field instead. The comment says this update sends only the user id and face, and reusing the field would also send the collected fields. In the delete handler, the list comes from `userVo.getPhotoList()` and not from the display list, which probably carries a similar name. Calling it `userPhotos` makes that plain. The remove-by-position and `setPhotoList` calls stay exactly as they are.

This is a rename only, so the request contents, upload target and list handling must stay the same. A test should confirm that the face update still sends only `userId` and `face`, and that deleting a photo removes the same index from `userVo`'s list.